NoDataAdapter's getView refers to its row holder as NoDataAdapter$ViewHolder, and nothing declares that as a real nested class. So the adapter cannot be built from source. I want it to compile as ordinary Java and keep its row recycling and highlight behaviour unchanged.

Right now getView declares, creates and casts its holder through the name NoDataAdapter$ViewHolder. That name is not a proper nested class in this source, so the file does not compile. The rest of the logic is sound. It inflates item_list_no_data once, caches the no_data_text_tv TextView in the tag, and on reuse reads it back. It then sets the text and sets both colours explicitly so a recycled row drops its old highlight. The other adapters carry the same dollar-named references: PreferenceListAdapter, ZiXunAdapter, ZaiShouAdatper and IntegralAdapter, including an anonymous-style listener there. I'm fixing them the same way.

I'll declare a static nested ViewHolder inside NoDataAdapter and point getView's three references at it. The holder has a textView field and a final adapter field, and its constructor takes the adapter. Keeping that constructor matches the existing new ViewHolder(this) call. I could drop the adapter reference, but then the call shape would change, and I'm not doing that. A test should bind a fresh row and then a recycled row, and check that both show the right text. It should also check that the recycled row gets the same TextView back from the tag.